In the public chat hall "my messages" screen, coming back to the screen can request whatever page pull-to-refresh last reached instead of the first page. A failed load also leaves the page counter advanced. Resuming should always show page 1, and a failed page should be requested again on the next try rather than skipped.

Right now onResume requests the page held in pageIndex, so once pull-to-refresh has moved it past 1, every later resume asks for that page and not page 1. Separately, showLoadError only stops the refresh spinner. Whatever pageIndex was advanced to before the request stays advanced, so the next attempt skips the page that failed. I'll set pageIndex back to 1 at the top of onResume before the request. Per the comment, loading page 1 replaces the list, so a resume gives a clean first page.

In showLoadError I'll step pageIndex back by one, but only while it is above 1, so a failed first-page load never drives it to zero. Rows already shown stay in place. Tests should cover two cases: after advancing pages, a resume requests page 1; and a failed load at page 2 or higher leaves the counter one lower, while a failure at page 1 leaves it at 1.